The test helpers that open the "names" database pass a bare 0 as the mode to openOrCreateDatabase, which hides what access mode is meant. Readers have to know that 0 means private mode. The tests should state the intended mode by name, without changing what they do.

In AddToListTest, the open helper creates or opens the "names" database through RuntimeEnvironment.getApplication().openOrCreateDatabase with a literal 0 as the mode argument. It then inserts each given favourite into Mehendifav. The favourites() helper in TestSupport opens the same database the same way before it queries namef. Nothing is broken at runtime. The 0 is a magic number, though, and it equals private mode only because Context.MODE_PRIVATE is defined as 0. A lint check would probably flag it too.

I'll pass Context.MODE_PRIVATE in both places and add the android.content.Context import to each file. Because that constant's value is 0, behaviour does not change: the tests still open the same file with the same mode. I'm not adding a new test, because this changes readability and not behaviour. The existing tests, which seed favourites through open and read them back through favourites(), should keep passing unchanged. It is probably worth a quick search for any other openOrCreateDatabase call that still passes a bare 0.